When an auth notification reports "payment_required" or "verification_required", the base activity opens the register screen and passes user data under hand-typed string keys. If the register screen's keys change or are mistyped, the extras silently fail to arrive. The keys used here should always match whatever the register screen reads, so these flows keep receiving the user and phone number.

Right now the auth observer in BaseActivity builds an Intent for RegisterActivity and attaches extras under literal strings: "SINGLE_USER_EXTRA" and "PAYMENT" for the payment case, "USERNAME_EXTRA" and "SINGLE_USER_EXTRA" for verification. Nothing ties these literals to what RegisterActivity reads. A typo or rename on either side compiles fine and only shows up when the register screen gets null data. The cleanest fix is to refer to the key constants RegisterActivity owns: SINGLE_USER_EXTRA, PAYMENT and USERNAME_EXTRA. The compiler then enforces the link, and a rename stays in one place. Defining local duplicates in BaseActivity would just move the same drift problem somewhere else.

I still need to check that those constants exist on RegisterActivity, are reachable from here, and hold the same values as today's literals. Otherwise behaviour changes, and other callers still using literals would break. The values passed, Parcels.wrap(MySession.getMyUser()), the Telephone field and "---", stay the same, and so do the animations and the notification reset. The verification branch still dereferences getMyUser(), so a missing stored user would still crash, and this work doesn't address that. A test should start each branch and assert that RegisterActivity receives the extras under its own keys.